The inbox screen's view fields still carry names from a transaction screen. The message RecyclerView is called `transactionList`, and the "nothing here" label is `textStatusNoTranction`, which is also misspelled. Anyone reading the inbox code, or the adapter and page callback that touch these fields, gets misled. Rename them to reflect inbox messages and an empty-state label. Behaviour must not change at all.

InboxFragment binds R.id.mutationList to a RecyclerView field named `transactionList` and R.id.textNoMutation to a TextView named `textStatusNoTranction`. The fragment sets up the layout manager, adapter and touch listener on the list. It hides the label until a page arrives. InboxPageCallback shows or hides the label depending on whether the adapter is empty. InboxAdapter shows it when the last message is deleted. The names are leftovers from a transaction view, and the typo makes them harder to find. I'll rename the fields to `messageList` and `emptyText` and keep the layout IDs untouched. Changing the IDs would spread the rename into XML that other screens may share, and that needs a separate look.

Because the callback and adapter reach into the fragment fields directly, both need the new names. InboxFragment_ViewBinding also assigns and clears these fields by name, and its error strings quote them. It must be updated in step, or the build breaks or the binding messages show stale names. I'll search the project for any other references. No logic changes, so the useful checks are that the project compiles and the empty label still appears on an empty first page and after deleting the last message.